Screens built on the base activity need a simple way to ignore a quick second tap on the same view, so a double tap doesn't run an action twice. A tap on a different view must still go through right away and must not be blocked.

The base activity already declares static fields for the last same-view click: SameViewLastClickViewId and SameViewLastClickViewHash, and probably SameViewLastClickTime alongside them. I'll add a public method that takes the clicked View and checks it against these fields and the CLICK_TIME window. I match on both the id and the hashCode because many views share an id or have none, and the hash tells instances apart. A null view maps to -1 for both. Since -1 may also be the starting value of the fields, I require SameViewLastClickTime >= 0 before treating a click as a repeat. The window is inclusive, so a gap of exactly CLICK_TIME still counts as fast.

A rejected click leaves the stored time alone, so the window runs from the last accepted click, and repeated tapping cannot stretch it. An accepted click, or a click on another view, stores the new time, id and hash. The fields are static, so the state is shared across activities and assumes main-thread calls. Tests should cover a second tap within the window returning true, a tap on another view returning false and resetting the state, a tap after the window, the exact boundary, and a null view on the first call.